Video items in the high-quality video list, both the rainbow column data and the tag video content, are built with an item type of 1000. They should use type 2000 so the adapter binds them with the intended video layout and view handling. Right now the list shows them wrongly.

Today both places that fill videoHighListMultiEntities build each entry as new VideoHighListMultiEntity(1000) and attach the bean through setRainbowBean. One is the loop over columnRainbowData and the other is the loop over tagVideoContentList. The constructor argument is probably the multi-item view type that the adapter switches on. So 1000 sends these rainbow beans to whatever layout is registered for 1000, which no longer matches what the screen should show. The fix is to create them with type 2000 in both loops, so the two sources stay consistent.

I am changing the literal rather than adding a named constant because the other files that change with this probably define or register 2000 on the adapter side. That needs a check: the adapter must map 2000 to a layout and a convert branch, or items will fall through to a default view. I also need to look for any remaining uses of 1000 in the adapter or click handling. A test should confirm that entities from both sources report item type 2000 and bind to the expected layout.